The measurement screens (BKI, Bazal, Calories, Enerji and others) are hard to read and maintain because their fields and locals have meaningless or misleading names. Reply fields are called part1, part2, part3, part7, part17; slider limits have opaque names like maxBoy and selectedMaxKilo; the row list is menuDataList and the result dialog is deliveryDialog. Anyone reading these names has to trace the XML parsing to learn what each one holds. I want every screen to use clear, consistent names that say what each value is. Behaviour, requests and the server protocol must stay exactly the same.

In BKIActivity, Connection posts to get_value_for_step.php. It decodes the reply's part7 and part17 elements and splits each on "[##]". Every part17 entry is then split on "[#]" into a BKIData row, with missing fields filled as "". Part3 and part6 set up the height bar, part9 and part12 the weight bar, and part8 gives the info text. ConnectionSetData posts the measurements to send_measure.php and reads part1, part2 and part3 back. Part1 decides success, part3 becomes the displayed value and part2 the description. All of this is stored in fields named after the wire elements (part1, part7, part17) or in names whose meaning is unclear (maxBoy, selectedMaxKilo, maxYas). The row list is menuDataList, the dialog is deliveryDialog and the info view is plain tv. None of these names says what the value is.

The cause is simply naming. The field names repeat the positional element names from the XML instead of describing what the elements carry, so every reader has to rebuild that mapping from the comments. The comments already spell it out: part3 and part6 feed the height bar, part9 and part12 the weight bar. So I can rename directly from them. The fields become replyStatus, replyDescription and replyValue; maxHeight and startHeight; maxWeight and startWeight; maxAge and startAge. The split arrays become exerciseEntries and tableEntries, the row list tableRows, the dialog resultDialog, the info view tvInfo, and the locals params, fields and tableRow.

A tempting alternative is to parse the reply into a small typed object, or to fix the quirks the comments point out. Those quirks include the loop that reads document-level elements on every pass and the height setMax that is overwritten when both values are present. I keep this change to names only, so a reviewer can check it as a mechanical rename with no change in behaviour. Any behavioural fix belongs in its own separate change.

Several things must not change. The strings "part1" through "part17" passed to APP.getElement, and the "param1" through "param7" request keys, belong to the server protocol, so they stay literal even though the Java names around them change. The @BindView(R.id.tv) annotation keeps its resource id; only the field becomes tvInfo, and ButterKnife binds by the annotation, not by the field name. The "[##]" and "[#]" split patterns and the "" fallbacks for missing fields stay identical. Comments that cite part2 and part3 still describe the XML elements, so they stay accurate. I only update the comments that name the renamed Java fields.

The same vocabulary has to reach the sibling screens so the names line up across files. BazalActivity, CaloriesActivity and EnerjiActivity get the same reply and limit names, and the params local. CaloriesActivity has time rather than height, so there it becomes maxTime and startTime. Its getValues becomes exerciseValue, and cityAdapter becomes exerciseAdapter. Other activities that share the pattern probably need the same treatment, and I still need to check each of them. The inner rvCategoryAdapter reads the outer list directly, so its onBindViewHolder and getItemCount have to follow the rename as well.

Since behaviour should not change, the useful checks are a clean compile and a comparison of the request and its parsing. A test should confirm that both AsyncTasks still send the same base64-encoded param keys and values to the same endpoints. It should confirm that an entry like "a[#]b[##]c" still yields the two rows ("a","b","") and ("c","",""). And it should confirm that an empty part1 still produces "false", while the slider maximums and labels come out as they do today.